The hybrid web view screen turns on WebView remote debugging in every build, release builds included. Anyone with a connected desktop browser can then inspect and drive the page. Debugging should stay available in debuggable builds and be off in production builds.

In HybirdViewActivity, the WebView setup sets the web settings: it disables universal file URL access and enables JavaScript. Then it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That flag is global for the process, so every shipped build exposes the WebView's contents to remote inspection. What I want is for the flag to follow the build type. I'll read the app's own ApplicationInfo and test FLAG_DEBUGGABLE, passing the result of (flags & FLAG_DEBUGGABLE) != 0. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported. The manifest-derived flag reflects the installed package directly and needs only the ApplicationInfo import. I reach it through HybirdViewActivity.this, because the call sits inside an inner callback.

No other code needs to change. The rest of the settings and the loadUrl(getUrl()) call stay as they are. Because the flag is process-wide, a later call elsewhere could still override it; that is probably worth a search. A test should check that remote debugging is enabled when the package is debuggable and disabled when it isn't, for example with an instrumented debug run against a release variant.